The second destination screen's click listener still types the view's motion layout as an unclear `s_2`. It needs to use the real `MotionLayout` class that the view now exposes, so that the expand line opens and closes the bottom sheet and the code reads plainly.

Today, the expand-line branch of `SecondDestinationClickListener` reads `secondDestinationView.motionLayout` into a local of type `s_2`. When `shouldTransitionToEnd` is true it calls `transitionToEnd()`, and otherwise it calls `transitionToStart()`. A null layout makes the click a no-op. The rewritten `SecondDestinationView` declares `motionLayout` as androidx `MotionLayout?`. The companion `SecondDestinationMotionLayout` now aliases `MotionLayout` as `s_2`. Declaring the locals as `MotionLayout` matches the field directly. Keeping `s_2` would only work if an alias existed here too, and this Java file cannot use one.

So I change the import from `z1.s_2` to androidx `MotionLayout` and retype both locals. The existing `SecondDestinationView` import stays, but I move it below the new import. The null checks and the direction logic stay as they are. A Robolectric test should pin down that a click transitions to the end when `shouldTransitionToEnd` is true and to the start otherwise. It should also check that a null `motionLayout` makes the click do nothing.